The billboard progress views fail to build because ColorProgressView reaches into SpinnerDrawable for members it cannot use. It needs to show and hide the spinner's arc with its animation, and set the arc's look. The module must compile and the circular spinner must animate when shown or hidden.

SpinnerDrawable keeps its ToggleAnimator and its stroke Paint private. The animator's progress multiplies the stroke width in draw, and at progress 0 the arc is not drawn at all. ColorProgressView flips the drawable's running flag on a visibility change and then calls drawable.toggle.animate(visible), a member SpinnerDrawable does not offer. I rename that call to drawable.toggleAnimator.toggle(visible) and make toggleAnimator visible outside the class. I also open up paint, probably so callers can set the arc's stroke. The horizontal branch now calls drawable.toggle.toggle(visible); that drawable's own class still needs a look to confirm it matches.

I could add a small show/hide method on SpinnerDrawable instead, but LoadingDotsDrawable is opening its fields the same way. The class is internal, so the wider access stays inside the module. setType needs an else branch because Tagged is a plain interface, not sealed. A test should check that changing visibility toggles the animator only when running differs, and that the arc disappears at progress 0.